The generated binding for the account settings screen calls into the data binding runtime and the coroutines flow types through short, unclear names such as c(), f(), p(), j(), l(), ViewDataBinding.i, ViewDataBindingKtx.a, mc.i_2 and u0.d_2.b. Nobody can tell what these do, and the class cannot be built against the standard androidx data binding and kotlinx coroutines libraries. The binding, together with its sibling bindings, should use those libraries' public names while behaving exactly as it does now: the same text updates, the same dirty-flag handling and the same variable id.

Today AccountSettingsBindingImpl builds its view array with ViewDataBinding.i(root, 18, sViewsWithIds). It does the binding work in c(), reports pending work in f(), accepts variables in p() and reacts to flow changes in j(Object, int, int). It schedules a rebind through l() and notifies property change through b(34). The view model's phone and user flows are typed as mc.i_2 and registered with ViewDataBindingKtx.a. Text goes into the views through u0.d_2.b. The logic itself is easy to follow: the dirty flags start at 0x8, mask 0xe drives the email and name text, mask 0xd drives the password text, and setViewModel raises 0x4. The surrounding names are the problem, because they hide what each override is and tie the class to types that the real libraries do not have.

The cause is simply that every call to the runtime uses these odd names instead of the library API. Because the methods carry @Override, each renamed method has to match a method on the real ViewDataBinding base. So I rename each override to the framework contract it clearly fills: executeBindings, hasPendingBindings, setVariable and onFieldChange. Each call goes to its framework counterpart: mapBindings, requestRebind, notifyPropertyChanged and ViewDataBindingKtx.updateStateFlowRegistration. The flow fields become kotlinx.coroutines.flow.MutableStateFlow, and the text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

One option is to keep the short names and add thin wrappers that forward to the library. I reject it, because the overrides would still not line up with the real base class, and the indirection would keep the same confusion in place. Renaming straight to the library names is the only approach that lets the class compile against androidx. It also makes the class read like the sibling bindings.

Two calls change shape, not just name, and I have to be careful with them. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so localFieldId and object swap places. The body uses the parameter names, so the switch on localFieldId still picks slot 0 or 1. mapBindings also takes the binding component and a null includes argument in addition to root, 18 and sViewsWithIds. The count of 18 and the id map stay as they are. Null view models still give null flows, and those are passed on to the registration call, which probably clears any earlier observer for that slot. The masks, the 0x8 initial value and the variable id 34 do not change.

This cannot be done in one file alone. The base class AccountSettingsBinding and the other generated bindings use the same odd names. SearchDestinationBindingImpl, CreateAccountBinding2 and EnquireBinding get the same treatment: DataBindingComponent in place of d_2, InverseBindingListener with onChange in place of f_2 with b, getTextString in place of u0.d_2.a, and StateFlow or MutableStateFlow in place of r_2 and i_2. Those files have to move together, or the overrides will stop matching. The view model's getPhoneStateFlow and getUserStateFlow also need to return the real flow types, and I still need to check that.

A test should pin the behaviour down, not the names. Setting a view model with known phone and user values should fill passwordText, emailText and phoneText as it does today, with the phone in passwordText and the full name in phoneText. setVariable(34, vm) should return true, and any other id should return false. Emitting a new value on each flow should make onFieldChange return true for slot 0 or 1 with field id 0, and the matching text should refresh. A different field id or slot should return false. hasPendingBindings should be true right after construction and false after executeBindings runs.